When the notes screen reloads, for example after saving a note with storage permission denied and returning to the main screen, the app can crash or show stale rows. The loaders clear and refill the shared note lists on a background thread while the list views still read those lists. Reloading should be stable, and newly saved notes should appear.

In darMyNotesFragment, the reload path reads getSortByDate (0 means creation date, anything else means update date) and then the sort type, which starts one of four loaders. A sort type outside 0–5 starts no loader. Each loader empties the shared lists and fills them again off the main thread. The whole time, lv_notes and expandableListView keep their old adapters, and those adapters still read the same lists. If a layout or notify pass runs in the middle, the adapter sees a list whose size has changed under it. ListView probably throws when that happens.

My fix is to detach both adapters before any loader starts, and let onPostExecute attach fresh ones. The call to expandableListView.setAdapter needs an explicit cast to ExpandableListAdapter, because null alone matches more than one overload. Copying the lists for each loader would also work, but it means more changes across every loader. One edge case: with a sort type outside 0–5, the list views have no adapter until the next reload. I want a test that saves a note with READ_EXTERNAL_STORAGE denied and then checks that the note shows in lv_notes after main restarts.